Building a disc image creates several Graphics2D contexts: on the highlight buffer, the mask, the master image and the disc itself. None of them is ever released. Each one holds native rendering resources until garbage collection gets to it, and many discs get drawn. Every context should be released as soon as its drawing is finished, so that image creation stops leaking those resources.

The DiscImage constructor draws in stages. It fills areaHi through g2d_hi, blurs that image with QuickBlur.blur, paints the oval mask through g2d_mask, and applies the mask onto img_master with a DST_IN composite through g2d_master. Last, it scales the master into this image through the Graphics2D it gets from this.getGraphics(). All four contexts are left open. Java's Graphics objects should be disposed explicitly when they are created by the caller. Letting finalization reclaim them is slow and not dependable when many images are made.

I will call dispose() right after each context's last draw operation. For g2d_hi that means before the blur, since the blur only reads img_hi and hands back a new image. I considered try/finally blocks, but the drawing calls here throw nothing checked, so I am keeping straight-line disposal in the same style as the rest of the code. The order matters: g2d_master must be disposed only after the mask has been drawn through it. QuickBlur and ShadowImage create contexts in the same way, and ShadowImage also draws through an unnamed getGraphics() result, so they need the same cleanup. A test should check that the rendered pixels are unchanged after the cleanup.